The course detail presenter no longer builds. The shared base view, API callback, fixer, report helper and course model classes it depends on have been moved or renamed, and several of their properties are now methods or the reverse. The presenter has to be brought in line with those APIs so the course detail screen compiles and loads again. Its behaviour must not change: detail and notes still merge, the 10006 refetch path and the 19980217 reminder path still work, resume-position rules stay the same, and the catalog and auth toggles land in the same places.

The presenter zips the detail and note calls and binds the result to the view's lifecycle. It hands the merged response to a private observer, which either lets the `DbCourseTypeFixer` handle the detail or calls `dispatchCourseDetail`. Dispatch fills a `CourseDetailState2` and a `CourseSummary` and builds the item list. A second callback handles the reminder switch. All of this is written against the old shapes of the surrounding classes. It imports `BaseView` from `ui`, calls `bindToLifecycle`, and overrides `onError` on `ApiCallback`. It reads `courseDetail` off `CourseNoteData`, reads `isCatalogIdValid` and `isTypedAuth` as properties, and assigns the fixer's `listener` directly. Those APIs have moved on: other callers now use `app.base.BaseView`, `bindLifecycle` and `onFailure`. So this file fails to compile, and fixing it is mostly a mechanical rename.

I'm doing it as a straight migration instead of wrapping the old names in adapters. The other presenters and binders are already moving to the new names, and a shim would leave two vocabularies in use. The touch points are the `app.base.BaseView` import and `bindLifecycle`. `onError`/`super.onError` become `onFailure`/`super.onFailure` in both the observer and `ReminderCallback`. The reminder's generic type changes from `SwitchResult` to `FirstSetFlag`. `isCatalogIdValid()` becomes a call and the listener goes through `setListener`. On `ReportDBhelper`, `saveCatalogList` becomes `updatePlayDurations` and `getLocalDuration` becomes `getPlayProgress`. Several state and summary fields are renamed: `collected`, `questionNeedAuth`, `liLaiAuthIndex`, `isDataProvided`, `isBusiness` and `isLockCourse`. `isThirdFlag` becomes a property, and `isAllCompleted()` and `isTypedAuth()` become calls. In the inner classes I'm renaming the `view` constructor parameter to `host`. That keeps the name that reaches `ApiCallback`, the fixer and the `BaseActivity` cast separate from the outer `view`. Behaviour doesn't change.

Two changes are more than renames. `CourseNoteData`'s detail field is now `cd`, and `t.body` has to be read with `?.`. If the body is null, `detail` and the note become null instead of failing on the dereference. `handleCourseDetail` and `dispatchCourseDetail` already take a nullable detail, and dispatch guards with `detail?.` throughout, so a null body should fall through to the existing empty handling. Also, `evaluateAlertFullTime` on the state probably no longer accepts null, so I default it to 0 when the detail or field is missing. I need to confirm that 0 means "no alert" for whoever reads it.

Some logic has to survive the migration untouched. The 10006 branch still calls `fetchCourseDetail(host, 6, null, 0)` and returns without reporting failure. The base failure handling still runs only when `videoNodeTypeId` is null, and `onLoadFailed` always runs after it. For 19980217, the base handling still runs first, the follow flag is then cleared, and `OpenRemindActivity` opens only when the host is a `BaseActivity`. The resume duration still prefers the local value when it is above -1. The typed auth toggle still goes above the catalog, the untyped one after it, and `catalogAnchor` still stores the map key.

Beyond this file, I'll check that `CourseDetailState2`, `CourseSummary`, the catalog item type and the third-platform auth bean actually expose the new names with the same meaning. That matters most for `liLaiAuthIndex` and `isLockCourse`. They must be the same slots the adapter reads for the typed auth toggle and the share-locked course flag, not new fields that nothing consumes. `mergeResponses` must also populate `cd` consistently with the observer.

A test should drive the observer with a successful merged response and check that dispatch gets the detail and the note. It should pass a null body and check that the observer doesn't crash. It should return code 10006 and check that a refetch happens with no failure callback. A generic failure should call `onLoadFailed`, with base handling only when no node id was given. On the reminder side, 19980217 should clear the flag. A dispatch test should check the resume-duration fallback across the -1 boundary and the toggle indices.